In the paper report screen, downloads started outside origin 1 are labelled wrongly. The download bean's app name and the video download's category take the practice record's origin rather than the paper's title, so saved items show up under the wrong name. The report card pager should also get the page name instead of the report mode.

Right now, when UserSession.getOrigin() is not 1, PaperReportActivity fills downloadBean's app_name and videoDownload's category from PracticeRecord.getInstance().getOrigin(). That is an origin value, not a human-readable paper name, so downloads and video entries are labelled with it. The origin-1 branch already uses paperReport.getTitle(), so the other branch should also carry a title. PracticeRecord has a getPaperTitle() accessor, and that is the field I mean to use. This keeps the existing branching, and both branches then end up with a title.

createPagerAdapter passes reportMode as the last argument to PaperScoreReportCardAdapter. I'll pass pageName there instead. I should check that the adapter's constructor really expects a page name, and check what feeds pageName in this activity. Related files are being renamed alongside this, so this is probably part of a consistent wiring pass. A test should verify that in the non-origin-1 path, both the download app_name and the video category equal the paper title stored in PracticeRecord. It should also cover the case where that title is null.